BooleanAction does not compile. It casts its target to MutableValue and calls getCurrentValue, and javac cannot resolve that type. The class needs to build against Compose's state type so the boolean toggle and reset keep working the same way.

BooleanAction.invoke has two paths. On one, it writes false into the target state and returns Unit. On the other, it reads the current Boolean from the target and returns its negation. Both paths cast this.target to MutableValue. MutableValue is a Kotlin typealias of Compose's MutableState, and a typealias does not exist for javac. So this Java file cannot name the type, and getCurrentValue is not a member of MutableState either.

I'll import androidx.compose.runtime.MutableState and cast to it directly. The read becomes getValue, which is the Java-visible accessor of MutableState.value. I'll add a short comment at the import explaining why the alias isn't used. Adding a Java-visible class named MutableValue would only create a second, confusing type. DispatchThunk has the same cast and gets the same treatment with a fully qualified name.

A test should check two things. The reset path leaves the state at false. The toggle path returns the negation of the stored value and does not write it back.